The activities that let an agent pick a profit-sharing merchant account or an activity (trade) type read their choices out of the shared event objects as untyped lists. Every pick site in ApplyDeviceActivity, PolicyActivity, PolicyModelAddActivity, PolicySetBeforeActivity and elsewhere has to cast each element to MerBean or TradeType by hand. This is noisy, and a wrong element type would only show up as a crash at runtime. The lists should carry their element type, so that pick handlers read accounts and trade types directly. The behaviour users see must not change.

In this activity the trade-type picker's onOptionsSelect takes `tradeTypeEvent.getTradeTypes().get(option1)` and casts it to TradeType before reading getTradeName and getTradeCode. The merchant-account path does the same with a cast to MerBean on `merList.getAccounts().get(...)`. That happens both inside the picker callback and in the branch that silently takes the first account on first delivery. The casts exist only because those getters hand back raw or Object-typed lists. The same pattern repeats in PolicyActivity, PolicyModelAddActivity and PolicySetBeforeActivity.

The root cause is in the event classes, MerAccountList and TradeTypeList, and not in the activities. Their element type is lost at the getter. I could wrap the casts in small helper methods in each activity, but that only moves the unchecked cast around. I prefer to give getAccounts and getTradeTypes proper generic return types, probably List<MerBean> and List<TradeType>, so the compiler checks every consumer. After that, each call site just drops its cast, and the MerBean and TradeType imports become unused here and get removed. I still need to check how those lists are filled where the events are built, so the producers also become typed instead of just pushing the cast upstream.

Behaviour has to stay identical. The picker still indexes getTradeTypes() with the position chosen from getTradeNames(), so the comment about both lists sharing one order still holds. Picking a new account still clears the trade name and code, because trade types are fetched per account. The first delivery still calls setChecked(true) and takes element 0, and later deliveries open the picker. I am not changing that flow. Whether an empty account list can reach the `get(0)` branch is a separate question and is not part of this cleanup.

Other files need the same edit: every caller of getAccounts and getTradeTypes across the module, including the places that pass a whole element on, such as setMerBean in PolicyModelAddActivity and PolicySetBeforeActivity. Those setters should already accept a MerBean, but I will confirm their signatures. I should also search for any consumer that relied on the raw type to put something other than these beans into the lists. Typing the getters would stop that code from compiling, which is the point, but it has to be fixed rather than re-cast.

Most of the value is checked at compile time. A test should still pin the runtime behaviour: choosing index n in the trade picker sets the name and code of the nth TradeType, choosing an account sets the account and merchant id and clears the trade fields, and the first MerAccountList delivery marks the list as checked and fills in the first account.